In the network listener service, the method that uploads a photo together with its sidecar XML has a vague numbered name that says nothing about how it differs from the plain upload method. It should get a name that describes what it does, so the upload paths are easier to read and maintain.

The service has two upload routines. uploadFile sends just the image. The second routine, per its doc comment, works the same way but posts two parts: the JPEG under "uploadedfile" and its sidecar XML under "xmlfile". That second one is called uploadFile2, so at the call site it is not obvious why one branch picks it over uploadFile. A rename fixes this, and it is simpler than merging the two behind a flag, because the routines build different multipart bodies.

The method is private, so the only change outside its body is the call in the upload branch that builds urlUpload from the room data and the user token. I also update the Log.v message string so log output matches the new name. The Wi-Fi/cmnet guard and the rest of the logic stay as they are. I should still search the file for any other callers. No new test is needed beyond checking that it compiles and the XML upload path still runs.